The order details screen decides whether money amounts are positive by calling `o` on `r_2`, which is imported from an internal `androidx.camera.core.impl.utils` package. This ties an order screen to a private camera-library helper that has nothing to do with money and could change or disappear with any library update. Make these checks self-contained, with the same behaviour: the executed state and the tax and estimated-tax rows appear only for a strictly positive amount.

In `OrderDetailsActivity`, three places call `r_2.o(...)` on a `BigMoney`. The first sets `executed` from `executedByTrades` in the cash-order branch. The second decides whether to add the tax row from `order.totalExecutedValue()`. The third decides whether to add the estimated-tax row from `order.taxEstimate`. How each call is used suggests `o` means "this money is greater than zero", but its name is unclear and it comes from an internal androidx camera utility. An order screen should not lean on that. The dependency is fragile, and a reader cannot tell from the call what it tests.

I plan to write the condition directly as `amount.signum() > 0` on the `BigMoney`. That keeps the meaning explicit and drops the import. I am using `signum`, which like `compareTo(BigDecimal.ZERO)` ignores scale, and that matters since `BigMoney` carries `decimals`. An amount of zero at any scale, or a negative amount, gives false. The nullable cases stay as they are: the `?.let { ... } == true` wrapper and the `taxEstimate != null` guard still decide the null paths. I should check that `BigMoney.amount` is a `BigDecimal`, and that no other file in the project still uses `r_2`.

Tests should cover each of the three conditions with a zero amount, a zero amount with a non-zero scale, a negative amount and a positive amount. The tax and estimated-tax rows should appear only for the positive case, and `executed` should be true only when `executedByTrades` is positive.